MineFragment, like several other activities and fragments, refers to classes from the com.jess.arms library through unclear short names: com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These names do not describe what they do and probably do not match the library's public API, so the code is hard to read and likely does not build against it. I want every such reference to use the library's proper, descriptive class and method names, with no change in behaviour.

In MineFragment, the component-setup override takes its app component as a com.jess.arms.di.a.a. The intent-launching override calls i.a(intent) and then com.jess.arms.a.a.a(intent). The dialog setup sizes its window with com.jess.arms.a.a.a(getContext(), 368.0F) for the height and the same call with 256.0F for the width. From how they are used, I read these as a null check on the intent, starting an activity, converting dip to pixels, and the AppComponent type. I will switch the import to Preconditions and use Preconditions.checkNotNull(intent), ArmsUtils.startActivity(intent), ArmsUtils.dip2px for both dialog dimensions, and com.jess.arms.di.component.AppComponent as the parameter type. The fully qualified ArmsUtils calls keep the style the file already uses for the launch and sizing lines.

I am keeping the overriding method names, the a(...) methods, as they are. Renaming them would also mean changing the base classes (MyBaseFragment and MyBaseActivity) and their interfaces, which needs a separate look. Only the parameter type has to line up with whatever those base signatures declare, so I still need to confirm they now expect AppComponent. The same substitution is needed in the sibling activities and fragments that use the same pattern, and probably in other files too, which I will search for. A check should confirm the module compiles, that launching an activity still rejects a null intent, and that the dialog still measures 256 by 368 dip.